The custom views' constructors, GroupClassOnlineTestView among them, mark their parameters with unclear annotations, g0 and h0 from the e.b package. Readers, IDE inspections and Kotlin callers can't tell which parameters are non-null. The views should carry the standard AndroidX nullability annotations instead, so the contract is readable and tools can check it.

GroupClassOnlineTestView has three constructors, each calling super and then init(). Context is tagged @g0 and AttributeSet is tagged @h0, both imported from e.b. From how they are used, g0 probably means non-null and h0 means nullable. Neither name tells a reader that, and lint and Kotlin interop probably don't recognise them. I'm swapping in androidx.annotation.NonNull and androidx.annotation.Nullable, one for one.

I'm not wrapping the view or changing the constructors. Their bodies and super calls stay exactly as they are. Only the imports and the annotations change. The same pairing appears in many sibling views, including SmallClassOnlineTestView, DiceView, AudioPlayer, VideoPlayer, VideoPlayBackPlayer, SmallClassGroupRankPage and CornerFrameLayout. I'll change them all together so the project doesn't end up mixing the two conventions. The androidx.annotation dependency still needs a check that it is on this module's classpath. No behaviour changes, so the main test is that the module compiles. A project-wide search should also show no e.b.g0 or e.b.h0 imports left.